The upload tap handler in PreviewClickListener casts each value it reads from the activity's lazily held properties to String, even though those reads are already typed as String. The casts add noise and hide where the types really come from. Remove the redundant casts so the handler reads cleanly. Upload behaviour must stay exactly the same, including how null values are handled.

In the preview click handler, I read videoPath, authToken, authUrl and sessionToken from VideoKycPreviewActivity through getValue(), and every read is wrapped in a String cast. The assignment targets are String and the handler passes the values straight on, so the properties' getValue() probably already returns String. In that case the casts change nothing at runtime, and I remove them. If any of these holders turns out to be a raw type, the code stops compiling, so I need to confirm the declared generic types on the activity. Nothing else changes. The null check on videoPath still skips the upload. A null authUrl or sessionToken still becomes an empty string. authToken is still passed to uploadVideo as it is, even when null.

The same redundant-cast cleanup is going on in the sibling listeners and observers: PreviewStateObserver, CategoryObserver, DialogClickListener, BusinessCardClickListener and NavigationClickListener. I keep this file consistent with them rather than leaving it half done. Because behaviour is unchanged, a test should pin down the existing contract. With no video path, uploadVideo is not called. With null authUrl and sessionToken, it receives empty strings. The token and the file name pass through unchanged.